When a simulation compute fails, the compute selector dialog records that failure twice. The failed simulation can appear twice in the failed list. A failure should be listed only once, and a simulation that later computes successfully should stop being drawn in red.

Today a result is recorded in `_failedComputes` in two places. One is the loop that waits on `future.get()` and inspects the `ComputeResults`. The other is `computeComplete(boolean)`, which builds the same `ComputeResults` and also adds or removes the simulation. According to the intended behaviour, a failed compute is reported both by the sim and by the progress panel. Each report adds the simulation, so a list-like `_failedComputes` ends up holding duplicates. There is a second problem: a single remove on a later success then probably leaves one stale entry, so the row stays red.

I'll make `computeComplete` the single place that tracks failures and drop the bookkeeping from the future-handling loop. Inside `computeComplete`, I'll always remove the simulation first and then add it only on failure. That keeps repeated failure reports idempotent. It also clears a previous failure on success. The alternative is a contains check before adding. The remove-then-add form is simpler, but it does not clear stale duplicates already in the list. A test should report a failure twice and assert that there is one entry. It should then report a success and assert that the entry is gone.